The query-variable adapter for GetToolkitDataQuery is written against cryptic types and methods such as t5.b_2, x5.f_2, x5.g_2, a, b, z1 and t5.d_2.a.b, which no reader can follow. It should be expressed with the Apollo Kotlin public adapter API, matching the other therapy-variable adapters. Behaviour stays the same: reading throws, and therapyName is written before therapyVersion.

Today TherapyNameInputAdapter implements t5.b_2<GetToolkitDataQuery>. Its read method, a, throws IllegalStateException("Input type used in output position"). Its write method, b, calls writer.z1 with each key name and passes each value through t5.d_2.a.b, first therapyName, then therapyVersion. These names are unclear, and the companion adapters for GetJourneyMapInfoQuery, GetAllTriggersQuery, GetDashboardInfoQuery, GetAllActivitiesQuery and GetUserTherapyProfileInfoQuery are moving to com.apollographql.apollo3.api. Leaving this one on the old names would keep the set inconsistent, and it probably would not fit wherever these adapters get plugged in.

I map the names one to one. The interface becomes Adapter, a becomes fromJson with JsonReader and CustomScalarAdapters, and b becomes toJson with JsonWriter. z1 becomes name. t5.d_2.a.b becomes StringAdapter.toJson, because both variables go through a string adapter and I take d_2.a to be that adapter. I am not redesigning anything. The throwing read stays as it is, because these are input-only adapters, and the key order and exception message are unchanged. The imports need updating. Other files using these adapters should still be checked, since more of them are changing. A test should write a GetToolkitDataQuery into a JSON object and check that it produces therapyName and then therapyVersion with the given string values. It should also check that fromJson throws IllegalStateException with that message.